Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23 or 33. A reader has to remember which Android release each number means, and the comments next to them only partly help. The goal is for every API-level check to read as the named Android release it targets, with no change in behavior on any device.

In AlbumListAdapter, getView sets the icon background for positions 0, 4 and 8. Each branch tests Build.VERSION.SDK_INT >= 16 and calls setBackground, and otherwise falls back to setBackgroundDrawable. A comment explains that setBackground exists only from API 16, but the literal still carries no meaning of its own. The same pattern shows up in other screens: 14, 19, 23, 24, 33, and 9 and 8 in the settings-intent fallback. I want to replace each literal with its Build.VERSION_CODES constant. For this adapter that is JELLY_BEAN. The others are ICE_CREAM_SANDWICH, KITKAT, M, N, TIRAMISU, GINGERBREAD and FROYO. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound, including the <= FROYO check. Behavior cannot change.

I am not wrapping the checks in a shared helper or switching to a compat call such as ViewCompat. That would change the call sites rather than only rename the bound, and I want this edit to stay mechanical. The main risk is mapping a number to the wrong code name, so I check each one against its integer. A test adds little beyond compiling and running existing screens. At most, a unit check that JELLY_BEAN equals 16 confirms the mapping. Other files with literal SDK checks probably still need a look.